The upload-cancel scenario in the chat rules test copies the hold's cancellation latch into a separate local variable before using it. That extra alias adds nothing and makes the test harder to follow. It should use the hold's own latch directly, with the same behaviour.

Right now the test builds an UploadHold, copies its cancelled latch into a local CountDownLatch, registers the hold on the event bus and later counts down that local copy after clicking ivChatCancel on the first row. The hold object stays in scope the whole time, so the alias is just a second name for the same latch. Using hold.cancelled.countDown() at the point of cancellation states plainly which object is being released. I need to confirm that cancelled is a field that is never reassigned, probably final, so reading it late gives the same latch the upload thread waits on.

Once the local is gone I should check whether CountDownLatch is still referenced elsewhere in the file before touching its import. The test's meaning must not change. The text still fails at once with transferState 3 while the video upload waits. After the cancel, the video still ends at transferState 2.